Taking a new profile picture with the camera on the profile pictures edit screen does not work. The camera answers with success, but the photo never reaches the crop step or gets uploaded. Users should be able to shoot a photo and have it cropped and saved as a profile picture, just as they can with a picture chosen from the gallery.

Right now launchCamera fires a bare ACTION_IMAGE_CAPTURE intent. onActivityResult then treats the camera result like a gallery pick and reads the picture's address from data.getData(). A gallery hands back an address. The camera, asked this way, hands back none, so the crop step gets a null Uri. A thumbnail in the extras would be the other way to go, but it is small and would make a poor profile picture. Instead, before launching, I'll insert an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'll keep that Uri in the fragment's imageUri field and pass it as EXTRA_OUTPUT, so the camera writes the full photo there.

On the result side, the camera request code takes this.imageUri and the gallery path keeps data.getData(). The local variable of the same name shadows the field, so I have to write this.imageUri explicitly. The field probably needs declaring if it isn't there already. It could also be lost if the fragment is recreated while the camera is open, and I should check that later. The test host has to act like a real camera: answer with an empty Intent and serve the photo's bytes through the output Uri. The test should then pin down that the uploaded image url ends up pointing to an existing file.